The shared two-argument dispatch lambda that the settings, tutorial and preset screens use to render list rows has fallen out of step with the screens it calls. The category row, the choice/feedback-type row, the preset-group row, the preset-variant row and the Shizuku device tile now live under different names and take different parameter and item types, so this dispatcher no longer lines up with them. Every case should again reach the right composable with the right item and callback. The preset dismiss action should be built in the mode that matches the other call sites.

Today DispatchLambda2 switches on a case index, casts `this.first` and `this.second` to an item and a callback, and forwards them with the composer to a composable. Case 8 casts its item to CategoryItem and calls AppScreens.CategoryRow. Case 10 casts to ChoiceEntry and calls AppScreens.ChoiceRow. Case 11 calls AppScreens.PresetGroupSection. Cases 9 and the remembered-click branch further up call AppScreens.PresetVariantItem. The device-tile case hands an untyped item and a plain Function0 to ShizukuGuide.deviceTile. Case 3 remembers a DismissThenInvoke built with mode 1.

The screens have moved. The tutorial content callers now use AppScreens.CategorySelector with GameCategory, FeedbackTypeSelector with TabType, and PresetGroupSelector. They pass the callback as `rb.c_2` and the composer as `y0.k_2`. The permission list now iterates `ShizukuGuide.deviceTutorials` and passes each entry to `deviceTile` with an `app.functions.Function0` click action. This dispatcher is the remaining caller still using the old names and shapes, so it has to follow.

I will keep the structure of each case and change only what it calls. I switch the imports from CategoryItem and ChoiceEntry to GameCategory and TabType, and add DeviceTutorial. I point each case at the renamed composable and cast the arguments to the types those functions now declare. Zero-argument clicks become `rb.a_2`, one-argument selects become `rb.c_2`, and the composer becomes `y0.k_2`. The names of those types are unclear, but they match what the sibling callers already pass, so I follow them rather than wrapping the callbacks in adapters. Adapters would allocate a new object on every recomposition and break the remembered-value reuse the cases depend on. The device-tile case gets explicit casts to DeviceTutorial and `app.functions.Function0`, matching PermissionListContent.

The DismissThenInvoke mode needs care. The remembered block rebuilds it only when the view model or callback changes, and otherwise reuses the stored instance. I am changing the mode from 1 to 0. I still need to confirm in DismissThenInvoke that mode 0 is the branch that dismisses on this view model and then invokes `onDone`. A stale remembered instance from mode 1 would keep the old behaviour until the view model or callback changes. Within one composition that is acceptable, because a fresh composition builds the new mode.

The new casts are unchecked downcasts. If whatever builds these lambdas stores a Callback that is not also an `rb.c_2`, or a click action that is not an `rb.a_2`, the case throws a ClassCastException at composition time instead of failing to build. I should check every construction site of DispatchLambda2 for cases 2, 7, 8, 9, 10 and 11 to make sure the stored objects are the expected types. The same applies to the item in case 2, which must now really be a DeviceTutorial. Other files still need a look for leftover references to CategoryItem, ChoiceEntry, PresetVariantItem, CategoryRow, ChoiceRow and PresetGroupSection.

A test should compose each case index with representative first and second values and check that the matching composable renders. It should also check that a click or select reaches the stored callback. For case 3, it should check that invoking the remembered action dismisses through the view model and then calls `onDone`. It should also check that recomposing with the same view model and callback reuses the same instance.